In the CDN resource downloader's check routine, two local names mislead readers. The running total of resource sizes carries a "1024b" suffix, which implies it is counted in kilobytes. In fact it just adds up each entry's `_filesize`, and that value ends up reported in `dl_state[2]`. The variable holding the first list element also has a typo ("Firest"). Please rename both so the code says what it does, with no change in behaviour.

The duplicate-check loop walks `parseResult`, records names in `dupliCheckMap`, and adds each `test_res._filesize` to `sum_file_size_1024b`. No division or scaling by 1024 happens along the way. The same value then seeds `total_size` and is stored in `dl_state[2]`, which the nearby comment describes as the size of all rows, next to `[3]` for bytes not yet on disk. So the "1024b" suffix suggests a kilobyte unit that the arithmetic does not apply. Whether `_filesize` itself is bytes or KB is set wherever the CSV is parsed, so I should check that. Either way, the suffix claims more than this code does. A plain `sum_file_size` is accurate without asserting a unit. Separately, `resCsInfoFirestElement` is a misspelling of "First" for the element taken from `remainDownloadList.get(0)`, which is dropped if it is `csres.node.bin`.

Both names are locals inside one method, so the change stays within this file. I have to rename every use of the sum: the declaration, the accumulation, the `total_size` initialiser and the `dl_state[2]` assignment. I also have to rename all three uses of the misspelled element variable. Behaviour stays the same, so no new test is strictly needed. Any existing test of `dl_state` values should still pass unchanged, and that is enough to confirm the rename changed nothing.